Several methods in RecyclerImageAdapter's onCreateViewHolder, and elsewhere in the app, declare a local variable, assign it, and return it straight away. That adds noise without adding meaning. The code should return the values directly, and its behaviour must stay exactly the same.

In onCreateViewHolder, a ViewHolder local named holder is declared at the top. Each branch of the mWatchFace check then inflates a layout and assigns the new ViewHolder to holder. When mWatchFace is 1 that layout is recycler_layout_circlular, and otherwise it is recycler_layout_rounded. The next line returns holder. The variable is never read between the assignment and the return, so it adds nothing. I'll return new ViewHolder(vc) and new ViewHolder(vr) directly and drop the declaration. I'll keep the inflated views vc and vr as named locals. They stay readable, and the line lengths stay reasonable.

The same cleanup applies to similar spots in other classes, such as the File construction in WatchFaceUtility and AlarmBootReceiver and the intent in callAdobePreService. Those are separate small edits. No edge cases change here: each branch still inflates the same layout with the same parent and attach flag. A test would only need to confirm that each mWatchFace value still yields a ViewHolder built from the expected layout.